The box list screen's fragment is harder to read than it should be. The field holding the chosen area's name is misspelled ("Loaction"). The field holding the area whose boxes were last requested has a vague name that says nothing about its role. The activity-result handling compares result codes against bare 0 and -1 and needs comments to say what those numbers mean. I want these names and checks to read clearly, so the next person can follow the area, reload and result logic without decoding it. The screen should behave exactly as it does now.

Right now the fragment keeps the selected area's display name in pLoactionName. It starts from Constant.LOCATION_NAME, is shown in tvAreaName, is copied into pName by setPathInfo, and is replaced from the "locationName" extra when request 100 returns. A second field, oInfo, is set at the top of loadBoxData. It is then read in five places: the staleness check in both onResponse and onErrorResponse, the null guard and the "pid" extra for the add-box button, and the reLoad runnable that calls loadBoxData again. In onActivityResult, resultCode == 0 returns early, and for request 5, resultCode == -1 puts currentItemPos back to 0. Comments explain that those numbers are RESULT_CANCELED and RESULT_OK.

Nothing here is broken. The problem is that the code is hard to read. The misspelling makes the field hard to search for and looks like a second, different field. "oInfo" gives no hint that it means "the area most recently passed to loadBoxData". That meaning matters, because the reqId comparison only works if that field is always the latest request. The magic numbers force the reader to trust a comment instead of the code.

So I'll rename pLoactionName to pLocationName everywhere it is used, and oInfo to currentArea. I'll also compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead of 0 and -1. Those constants have exactly those values, so both branches behave the same. I could have kept the numbers and just made the comments fuller, but the named constants say it directly. With them, the comments can shrink to what the branch means: a cancelled screen changes nothing, and RESULT_OK selects the first chip while other non-cancel results reselect by name. Using Activity needs android.app.Activity imported in this file, and I still need to check that the import is there.

The comments that name oInfo must change with it. These are the explanation above the staleness check in onResponse and the one above the null guard in the tv_box_add case. Otherwise they would point at a field that no longer exists. The rest of their wording stays, because the logic they describe does not change. locationId is derived from pLocationId and is untouched. currentPath, currentPathName, pName and path keep their current flow. Both fields are probably private to this fragment in practice, but I should search the project to confirm that nothing else refers to oInfo or pLoactionName before renaming.

The edge cases are the ones the old code already handled, and they need to survive the renames. The add button must still show the toast and stop when no area has been requested yet, so currentArea is still null. A late response or error whose reqId differs from currentArea.locationId + currentArea.isParentArea, or whose reqKeyword no longer matches keyword, must still be dropped. reLoad must still reload whatever area was requested last. I'll be careful that every read of the old field moves to the new one. If any one is missed, the build fails, which makes this rename easy to check by compiling.

Since behaviour should be identical, a test should pin down the existing contract. A cancelled result for any request code leaves the area name and list alone. Request 5 with RESULT_OK sets currentItemPos to 0, and any other non-cancel code leaves it at -1. Request 100 updates tvAreaName from the "locationName" extra. A stale reqId or a changed keyword is still ignored in both callbacks. The add button with no loaded area shows the error and does not start the add screen.